The step loop in TaskRunner casts each item polled from request.steps to LoadStep. That cast is redundant and clutters the loop. The run loop should read plainly and behave as it does today: poll a step, wrap it with the listener callbacks, and stop when the queue is empty.

Right now the loop does `request.steps.poll() as LoadStep? ?: return`, then calls onStepStart with stepName(), runs process(request), and calls onStepEnd. The cast is probably leftover noise. The queue's element type likely already exposes stepName() and process(), so the compiler should infer the same type without it. I'd rather drop the cast than keep a nullable cast that can throw if the queue ever holds a different step type. Once it is gone, the step.LoadStep import has no other use in the file as far as I can tell, so it goes too.

Behaviour must not change. A null from poll() still returns and ends the run, and each step is still bracketed by onStepStart and onStepEnd. I still need to check that request.steps is declared with an element type that has stepName() and process(), or this won't compile. A test should pin down call order: start, process, end for each step in queue order, and a clean return on an empty queue.